The Robolectric test base always starts its stub server on port 8089, the port that network.xml points the app at. Two test runs on one machine, such as parallel CI jobs or a local run during a CI build, collide on that port and fail. I want the port to be configurable at launch, with 8089 as the default, so runs can sit side by side without editing config files.

Right now `startServer` hardcodes `StubServer.start(8089)`. `TestApp.onCreate` nulls the static `instance` field of each manager singleton so that `super.onCreate()` can initialise them fresh. The app learns its API port from network.xml, so moving only the server is not enough. The client has to be pointed at the same port. I'll read the port from a system property (`stub.port`) via `Integer.getInteger` with 8089 as the fallback, and use it in `startServer`. When it differs from 8089, after `super.onCreate()` I call `ApiManager.getApiConfiguration().setApiPort(PORT)`.

CurrencyManager probably talks to the server during its own init, which already ran against 8089. So I reset its singleton again and call `CurrencyManager.init(this)` after the port change. Whether any other manager caches the port or makes calls at init still needs a look. The reflective nulling is now needed twice, so I'll pull it into a small `reset(Class)` helper rather than duplicate the try/catch. I skip the re-init in the default case so existing runs behave exactly as before. A test run with `-Dstub.port` set to something other than 8089 should pass fully, including currency-dependent tests.